The rotation filter misbehaves in three ways. In the rotation preview, the small marker dot is painted onto the wrong graphics context instead of the preview image that carries the crop rectangle. The angle derived from a mouse drag can come out as NaN when the two spokes are nearly parallel. The computed crop size is wrong for portrait images, where width is less than height. I want the marker drawn on the preview image, the drag angle to always be a real number, and the crop dimensions to be correct for both orientations.

In the preview branch, the code gets a new Graphics g2 from out, draws the dark-gray cutting rectangle with it, then calls fillOval on g instead of g2. That puts the dot on whatever g points to, probably the source or rotated-image context, not on the preview output. I'll switch that call to g2. I'll also dispose g2 afterward, since it is created here by getGraphics and nothing else releases it.

For the drag angle, angleChanged is the acos of the dot product divided by the product of the magnitudes. Floating-point rounding can push that ratio slightly above 1 or below -1 when the spokes are almost collinear, and then acos returns NaN, which flows into the rotation. Clamping the ratio to [-1, 1] before acos fixes this without changing normal results. A zero-length spoke, when the cursor sits exactly at the centre, still divides by zero. Clamping does not cover that, and callers probably need a separate check; I'll look at them. A test should feed two collinear spokes and assert the angle is 0 or 180, not NaN.

In the crop-size calculation, angleB is atan(w/h) while diagonal is built from smallerSide, and cuttingWidth and cuttingHeight use sin(angleB) and cos(angleB) in a fixed order. That only holds when w is at least h. I'll define angleB as atan of the larger side over smallerSide, so the geometry is always measured against the short side. Then I'll swap sin and cos when w < h so width and height land on the correct axes. Tests should check that a portrait size and its landscape transpose, rotated by the same angle, give transposed crop dimensions. The square case should give equal sides.